When a picked or captured photo can't be read, the editor still carries on. It opens the eraser screen, or loads a picture, using whatever file an earlier edit left in the shared output location. So the user sees an old image, or a null bitmap crashes a later step. A picker row without a file path also throws. Opening the creations list crashes when the creations folder exists but can't be listed. Repeatedly opening the sticker dialog keeps old banner ads alive. A failed load should change nothing, and an unlistable folder should show the empty message.

Every load path in the activity resizes the source photo into one shared file. That file is the external storage directory plus AdPolicy.OUTPUT_FILE_NAME. Each path wraps the display lookup and ImageResizer.resize in a try that only prints the stack trace. Afterwards it carries on. Two paths build an intent to Pcpe_Class_21 with the "uri" extra. The other two decode resizedPath into currentBitmap and pass it to fitBitmapToScreen. Because the file is shared, a failed resize doesn't leave a missing file. It leaves the previous edit's output. The user silently gets an old picture, or the decode returns null and fitBitmapToScreen dereferences it.

getPathFromUri has a related fault. When the resolver returns a cursor, it calls moveToFirst without checking the result. It reads the DATA column index without checking for -1 and calls getString regardless. An empty cursor or a provider without that column throws there instead of giving a path. I want it to return null in those cases and still close the cursor. I call moveToFirst inside the condition together with column_index >= 0. A null path then probably makes the resize throw, so it falls into the same failure handling as a missing file.

For the failure handling itself, I return from the catch block in all four places. I could delete resizedPath before resizing, or check afterwards that the file exists. But a leftover partial file, or any other exception, would still slip through. Ending the load when the resize throws is the simplest rule that guarantees the stale file is never used. The code comments need updating to match. The block comment above the first resize should say a failure now ends the load. The note about decodeFile should no longer say it handles a missing file, only an unreadable one. The getPathFromUri javadoc should mention the null result.

Two smaller fixes go in the same pass. In the creations dialog, directory.exists() is true for a plain file, and listFiles returns null for something that isn't a listable directory. The in-place sort and loop would then fail. Substituting an empty array lets the existing empty-state text show. In the sticker dialog, bannerAdView is reassigned every time the dialog opens with ads enabled, and the old AdView is never destroyed. So I destroy the previous one, if there is one, before the ad policy check.

Edge cases are as follows. The camera path can return RESULT_OK even though nothing was written to the output Uri. That must start no activity. A cursor can exist with zero rows. The shared output file may be absent because a test deleted it, in which case nothing new should appear. The DCIM/SuitCamera path may exist as a regular file. The return in the catch also skips everything after it in the method, and I still need to check that nothing there is needed on failure.

The tests should pin down several things. A gallery pick of a missing file yields no eraser intent and leaves no output file. A change-background pick of an unreadable file changes nothing, and a later valid pick still works. A camera result with no written photo starts no activity. Then a real photo at the camera Uri proceeds to the eraser. A file sitting where the creations folder belongs shows the empty-state text instead of crashing.